Two problems show up in the gallery. First, a category with many pictures stops wrapping after a while, so the later thumbnails end up in one long row instead of three to a row. The category list has the same fault after its first few entries. Second, browsing the gallery, restarting a game and going back to the setup menu leave textures loaded that are never released. Memory grows with each visit. The grid should wrap evenly however many pictures there are, and moving between screens should not leave the managed texture count higher than before.

Right now CategoryPuzzleScreen breaks the table row after every third cell only while fewer than 20 cells have been added. CategoryScreen does the same after every second cell while fewer than 10 have been added. Past those limits every cell goes into one row, which is the layout bug. The cap does not seem to serve any purpose, so I'll drop it and break on the modulo alone. Each thumbnail Image is also built around a new Texture that nothing keeps a reference to, so the texture is never disposed. The setup screen's preview, the preview that RandomPuzzleListener swaps in, and the GameScreen's board behave the same way.

Every visit builds a fresh screen, so I'll have each screen collect the textures it creates and dispose of them in hide(). Disposing on screen dispose() would be an alternative, but I'd first need to check that the navigation framework actually calls it. hide() is the point where the screen stops being shown. GameSetupScreen keeps its current preview texture in a field. RandomPuzzleListener disposes the old one when it replaces the preview and has to store the new texture back into that field, so hide() frees the one actually on screen. GameScreen disposes its board in hide(), which assumes PuzzleBoard.dispose releases what it loaded. I still need to check that.

For tests, the navigation round trip through the gallery and back should end with Texture.getNumManagedTextures() equal to its starting value, and restarting a game should leave it unchanged as well. For the layout, I'll fake a shapes category with 24 pictures by proxying Gdx.files so that the listing returns circle.jpg repeatedly. Then I'll parse the circle thumbnail x positions from phone.screen() and assert there are exactly three distinct columns. The old code's overflow row would add further x positions and fail that check.